App's startup code hands work to two callback classes that both have the unclear name a_2 and live in the androidx.activity and androidx.constraintlayout.core.state packages, even though they are the app's own code. Give them descriptive names in the app's packages so startup stays readable and maintainable.

Today App.onCreate submits an androidx.activity.a_2 with kind 4 to AppLog.executor. That runnable gets the AppLovinSdk instance for the Application, stores it in SdkHolder.sdk and sets SdkHolder.enabled once initialisation completes. Later, AdManager.loadConfig receives androidx.constraintlayout.core.state.a_2 with kind 3. The second class is a merged lambda that also serves ListActivity's TabLayoutMediator with kind 26. The names say nothing about what the classes do, and the androidx packages make them look like library classes.

I keep each class's behaviour and its kind switch exactly as it is and only move and rename. The runnable becomes ads.max.SdkInitTask next to SdkHolder, which also makes its SdkHolder import unnecessary. The merged callback becomes com.lorvidor.banbanmod.AppCallbacks. I also rename the Java fields a and b to owner and kind. Splitting the callback by kind would be cleaner, but it would change behaviour, so I leave it for later. App needs the SdkInitTask import. ListActivity needs its TabLayoutMediator reference updated. Any other callers of either a_2 still need a look. A test should confirm that kind 4 still sets SdkHolder.sdk and SdkHolder.enabled, and that the tabs still get their custom views.